On the statistics screen, a search over a date range with no entries clears the list, but the "总:…笔" and "计:…元" totals still show the previous search's numbers. That misreports the range. An empty first page should show its own zero totals.

In the paging callback, when pages is 1 the code clears mlist and resets hasMore. It then sets tong_amount and tong_sum only inside the branch that handles a non-empty result list. An empty list turns off hasMore, turns on hasFooter and touches nothing else. That is right for a later page, because running out of rows shouldn't wipe totals the user is already looking at. On a fresh search, though, the rows are cleared and the old totals stay behind.

I'll move the two setText calls ahead of the empty check and guard them with "pages == 1 or the list is non-empty". A first page always writes its totals. A later empty page still leaves them alone, and the footer and hasMore handling stay as they are. The test should search a range with no entries after a populated one, then check that the list is empty and the fields read "总:0笔" and "计:0元". That probably assumes the server returns 0 for total and sum.